Taking a photo from the 53kf customer-service chat web view fails on Android 7 and later: the camera intent carries a plain file URI for its output, which the system no longer lets leave the app. Users should be able to attach camera photos on every Android version.

Today createCameraIntent builds an ACTION_IMAGE_CAPTURE intent, makes a timestamped .jpg in the cache directory from getCacheDirPath(), and passes Uri.fromFile(photo) as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) a file:// URI exposed to another app is rejected, probably with FileUriExposedException, so the camera never gets a place to write. The fix is to hand out a content URI through FileProvider.getUriForFile with the application context and the authority "com.mj.fileprovider". I also have to grant the camera app read and write permission on that URI through intent flags. On older devices I keep Uri.fromFile so their behaviour stays the same.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the cache directory that getCacheDirPath returns. I still need to check both, or getUriForFile throws IllegalArgumentException. The caller that reads the result probably expects a file path for this photo, so that needs a look too. A test should run on API 24+ and confirm the output URI has a content scheme under that authority and the grant flags are set. On older APIs it should still get a file URI.